Two things go wrong in the six-photo collage frame. First, every picked photo is squashed or stretched to a square, so portrait and landscape pictures look distorted in their slots. Photos should keep their own proportions and still be held to a bounded size. Second, dragging one slot onto another swaps only what the user sees. The fragment still links each slot to the photo it had before, so tapping a slot or opening the editor afterwards can act on the wrong picture, or treat a filled slot as empty. After a drop, each photo's record should move with it.

Today every gallery result loads its slot through Picasso with resize(700, 700) and no scale type. That happens in the first result branch, which also attaches a MultiTouchListener and appends to ImageList, and in the second branch, which only sets the tag and reloads. Picasso's resize alone scales the bitmap to exactly those dimensions and ignores the source aspect ratio, so any non-square photo is distorted. The comments describe this as decoding "to 700x700", which matches what the code does but not what anyone wants.

I plan to add centerInside() after resize in every load call. The bitmap then fits inside 700x700 with its proportions kept, and the memory bound the comment cares about still holds. Picasso offers centerCrop as the other option, but it throws away the edges of the photo. Slots that have been picked get a MultiTouchListener so the user can pan and zoom, and a cropped bitmap would leave nothing to pan to. Fitting keeps the whole picture. I'll reword the comment to say "fit 700x700". Both result branches need the change, not only the one that attaches touch gestures. The same loading pattern exists in the sibling frame fragments, which need the same treatment.

The drop handler in onDrag has a second problem. It swaps the tags of the two views involved in the drop, and that is all. The Uri fields selectedImage through selectedImage6 and the static strings APS_ImageEditingMain.editImage through editimage6 stay attached to the old slot positions. A selectedImage field that is null means a tap opens the picker, and a non-null one means a tap marks the slot. So after dragging a photo into an empty slot, the emptied slot still acts as filled, and the editor reads the wrong picture for both positions.

To fix this, I'll put the six image views in a list and the six Uris and six saved strings into arrays in the same order. Then I'll find both views' indices with indexOf and use Collections.swap on Arrays.asList of each array. Arrays.asList is backed by the array, so the swap writes through, and I can copy the elements back into the fields. This is less code than a six-by-six chain of conditionals and keeps the three parallel structures in step. Nulls are fine: swapping a filled slot with an empty one moves the null across. The odd lowercase name editimage6 has to be used exactly as it is. I'm leaving ImgID and ImageList alone in this handler.

There is one edge case I still need to check. If either view in the drop is not one of the six image views, indexOf returns -1 and the swap throws. I need to confirm that drag listeners are registered only on these slots. The new code needs java.util.Arrays, Collections and List imported.

Tests should cover three things. For a tall and a wide source image, the loaded bitmap keeps the source ratio and neither side exceeds 700. After dropping slot one onto slot three, selectedImage and selectedImage3 are exchanged, the matching editImage strings are exchanged, and the tags still follow the pictures. Dropping a filled slot onto an empty one should leave the source slot's Uri null, so that a tap on it opens the picker again.